Document handling for a prestation goes wrong in a few cases. A new document can be saved with no designation or no attached file. Editing a document without picking a new file wipes out the stored file. Files whose path contains extra dots get the wrong format. These cases should behave sensibly.

The save handler calls add() and sets the prestation id whenever it is not an update and isUpdatePrestation is true. It checks nothing, so an empty Designation, an empty fx_file_name or a null encodage all pass through. I am guarding that branch on all three so it only runs when the required fields are filled. For update, it already checks Designation, but it calls setFichier(encodage) unconditionally. If the user never chose a file, encodage is probably null and overwrites the stored content. So I set the file only when encodage is non-null.

The file chooser gets the format by splitting file.getPath() on dots and taking element [1]. A dot in a folder name, or a name like "a.b.pdf", yields the wrong piece. A file with no dot at all throws. Taking the substring after lastIndexOf('.') on file.getName() fixes both. A file with no extension now yields the whole name, not an exception. Tests should cover a dotted directory, a multi-dot name, an update without a new file keeping the old content, and add being refused when the designation is empty.